When a response is already plain JSON but one of its string values contains "=[" or "={", the response gets cut at that spot and the JSON handed on is broken. Only a real leading "name=" prefix in front of the JSON should be stripped. Valid JSON must pass through unchanged.

Right now `json` searches the whole response for the first "=[" and, failing that, the first "={". If that index is above 0, it drops everything up to and including the '='. Nothing checks that the match sits in a leading prefix. So a normal body like an object whose value holds "x=[1]" gets sliced in the middle of a string. That is the bug.

I want to key on the first '=' only and treat what comes before it as a candidate prefix. I strip it only if that prefix holds no '{' or '[' and the character right after the '=' is '[' or '{'. If the body starts with '{' or '[', any '=' inside it has a bracket before it, so it is left alone. The index must still be above 0, as before, so a leading '=' is not stripped. One behaviour change to accept: a prefix whose first '=' is not followed by a bracket, such as "a=1&b=[...]", is no longer stripped, where the old fallback search would have cut it. The logging that follows stays as it is. Tests should check that "name=[...]" and "name={...}" get stripped, and that JSON with "=[" or "={" inside a value comes back unchanged.